In the encrypted download task, deleting a task after its run has finished leaves its files on disk. The delete is only acted on as if a run were still going. A delete after the run should remove the files straight away. Separately, loading the saved block info from disk leaves the file open.

The code that loads the block info opens an InputStreamReader on savePath and passes it to gson.fromJson. Nothing ever closes it, so the file handle stays open. That matters for a later delete of the same file, and on some platforms it can block one. I will close the reader right after parsing. A try-with-resources or finally would be more thorough, but a plain close fits the surrounding style.

When a run ends, the code sets the state and calls _delete() if isDelete was set while running. However, it never clears the run flag. The delete path probably checks run to decide whether to defer the delete to the end of the run, so a delete requested afterwards is deferred forever. I will set run = false right before the isDelete check, which keeps the deferred delete working. The delete method still needs a look to confirm it reads run that way. A test should show that deleting a task after it stops removes its files, and that deleting during a run still removes them once the run ends.